FirstStartDataTest sets up its own remote server connection, repeating the skip-if-no-server logic and naming/provider settings in its own code. I want it to reuse the shared server setup so the connection is configured in one place and cannot drift between tests.

Right now FirstStartDataTest's @BeforeClass method reads the nms.server system property. If the property is missing or empty, it skips the class via assumeTrue. Otherwise it sets Context.INITIAL_CONTEXT_FACTORY to the WildFly naming client factory and points Context.PROVIDER_URL at the host's wildfly-services endpoint. This is connection boilerplate that probably also lives in ServerRemoteCallTest's static server() method. Keeping two copies means a change to the URL scheme or factory has to be made twice.

I'll have the @BeforeClass method delegate to ServerRemoteCallTest.server(). The assumeTrue import and the javax.naming.Context import then become unused and can go. I still need to confirm that server() is public static and performs the same assume-skip when no host is given. A skip must still abort this class's @BeforeClass, not fail it, so running the test without -Dnms.server should report a skip rather than an error.